The booking screen's placeholder visuals give no feedback. When the chosen vehicle type has no driver nearby, the Ride Now button is disabled but looks the same as when it is enabled. Ticking a language checkbox, such as asking for a Spanish-speaking driver, does not visibly change the box. A rider cannot tell whether booking is possible or whether a preference took effect. The disabled Ride Now button should look different from the enabled one, and a language checkbox should look different once ticked. The booking test should hold both of these in place.

Right now the booking test reads the ETA for Economy, switches to Comfort (which has no nearby driver) and checks that the new ETA appears quickly and that `rideNow.isEnabled()` is false. It then switches back, waits for Economy's driver, and clicks the Spanish row's `cbSelectLanguage`. Only state flags are checked. Nothing confirms that the user sees a difference, and with placeholder drawables that don't react to state, the disabled button and the ticked box probably look the same as before.

The placeholders are meant to be selectors of solid shapes, one shape per state. So the test can ask the drawable what it currently shows: take `getCurrent()`, cast it to `GradientDrawable`, and read the default colour of its colour list. I'll put that in a small `colour(Drawable)` helper. Comparing colours is more direct than checking drawable states or resource ids, because the thing the rider sees is the colour. The cast makes the test fail loudly if a placeholder ever stops being a selector of solid shapes, and I think that is acceptable.

For Ride Now, I capture the colour while Economy's driver is shown and the button is enabled. After the switch to Comfort, I assert with `assertNotEquals` that the background colour differs. For the checkbox, I keep the `CheckBox` reference, read the colour of `getButtonDrawable()` before `performClick()` and again after, and assert the two differ. I use inequality on purpose so the test doesn't tie itself to specific palette values. The edge case is reading the colour after the state change has been applied. `isEnabled()` is already false at that point, and `performClick` toggles synchronously, so reading right afterwards should be fine.

The drawables themselves need work: the button background and the checkbox button need state-dependent selectors, which I still have to check in the resources. Alongside this, the sign-in and sign-up tests should check that the next buttons tint their placeholder white on the blue button, so all these placeholder visuals are pinned down together. The test should fix in place that the enabled and disabled backgrounds differ, and that the unticked and ticked boxes differ.